The clock-setting screen's work-time picker still reaches LoginHelper through `instance`, while the callers being updated alongside it use `LoginHelper.INSTANCE`. The picker should use that same accessor so it builds against the helper again and stays consistent with those callers. Picked on-work and off-work times for day and night shifts must keep saving under the same preference keys.

When a time is picked, this listener first branches between on-work and off-work, and then checks whether the work type matches the daylight type. It then writes the times string into either the daylight or the night setting, as on-work or off-work. It persists that string through putString under daylight_onwork, night_onwork, daylight_offwork or night_offwork. All four writes go through `LoginHelper.instance`, but the callers updated alongside it use `LoginHelper.INSTANCE`. So this file is probably left referring to an accessor that no longer matches. One option is to keep an `instance` alias on the helper. I would rather not, because that leaves two names for one object while the other LoginHelper callers settle on `INSTANCE`.

The fix is to switch the four references to `LoginHelper.INSTANCE` and leave the branching, the setting objects, the keys and the values as they are. I must not assume every helper uses the same spelling. PopupManager callers are moving to `instance`, so I will only touch the LoginHelper references. I still need to search the project for any remaining `LoginHelper.instance` uses. A test should pick a time in each of the four cases and check that the right key holds that string and the matching setting is updated.